The history screen's code is harder to read than it should be. The JSON response from the history request sits in a variable named `post`, which reads like a request rather than a reply. The label builder in the icon helper is named `string`. The store types ("hilife", "711", "fami", "ok") are written as bare literals that can drift from the values used elsewhere. The recycler setup keeps throwaway locals. I want this tidied so the names say what they hold and the store types come from one shared definition. Behaviour must not change at all: the same list, filters, empty-state message and store icons.

Right now the history fragment starts a background thread that calls `Api.post(Api.history, map)` and stores the result in a local named `post`. On the UI thread it passes that to `Api.only_check`. It then reads `data`, the `filter_list` array (only while `filterS` is empty) or `msg` from it. The name is misleading, because the object is the parsed reply and not the request. I will rename it to `json`, which matches how other screens name the same kind of result, for example `SignFragment` after `Api.postFile`. Nothing else in that block changes. The clear-and-refill on the UI thread, the early return when `data` is null, and the fallback to `setNoData` all stay as they are.

`setRecyclerView` builds a `LinearLayoutManager` and a `MyAdapter` into locals that are used exactly once. I will pass them straight into `setLayoutManager` and `setAdapter`. The order is the same, layout manager first and then adapter, so the recycler is configured exactly as before.

The store-type switch in `onBindViewHolder` is the part that matters most. It compares `cvs_type.get(position)` against the literals "hilife", "711", "fami" and "ok". The first three share the seven, fm and hilife icons, and "ok" gets only the ok icon. Those strings are server values that probably appear in other places too. A typo in any one copy would silently drop the icons, because any other value adds nothing. I want the cases to refer to shared constants on `Api` (`shop_hilife`, `shop_711`, `shop_fami`, `shop_ok`). That matches how the payment-type strings "bank" and "b2b" are moving to `PayFragment.BANK` and `PayFragment.B2B` in the sign and add-dialog screens. I put them on `Api` rather than on this fragment because they describe values coming back from the API. I still need to check whether those constants already exist there and add them if they don't.

There is one constraint with that approach. A Java switch on a String only accepts compile-time constants. So each of the four has to be a `static final String` initialised with a literal, not something computed or loaded at runtime. Their values must be exactly "hilife", "711", "fami" and "ok", or records will quietly lose their icons. If two of them ever shared a value, the switch would stop compiling, and that is a useful guard. The fall-through grouping of the first three cases stays as it is.

In `addImages` the `StringBuilder` named `string` is renamed to `label`. That reads better next to the `colon` check and the span offsets. The logic itself does not change. If the text has no colon, it appends the colon, a newline and one placeholder character per resource id. Each icon is decoded and scaled, and image i is spanned over the single character at `label.length() - resIds.length + i`. When the colon is already present, the method does nothing, as before.

A test should pin the behaviour down rather than the names. A record with cvs_type "711", "fami" or "hilife" should get three ImageSpans in the pay_shop label. One with "ok" should get a single span. An unknown type should get none. A failed history response should still show the `msg` text in the no-data view. A successful one should fill the filters only on the first load and show the recycler with a linear layout.